The title bar always shows a back button that finishes the activity. On the main screen's tab pages this makes no sense, because tapping back there would close the main screen. Layouts need a way to hide the back button for screens like these.

TitleView inflates a back ImageView (ivBack) and a title TextView. It reads only the title from the TitleView styleable. Its click listener finishes the host when the context is an Activity. ivBack is always visible, so any tab page that embeds the title bar shows a back arrow that would close the main activity. Hiding it from code in each fragment would work, but the title is already set declaratively through attributes. A boolean attribute read in the same TypedArray block keeps layouts self-describing. It has to be read before recycle().

The default is true, so every existing layout keeps its back button. When the attribute is false I use GONE rather than INVISIBLE. That frees the space, though the title's placement may depend on the back view's layout rules and probably needs a look. The attribute also needs declaring in the styleable, and the main screen's tab layouts need to set it. A test should check that the back button is visible by default and gone when the attribute is false.